The shop and stall tests check buying and selling but never open an item's detail view. A stall or shop entry's details should show that item's own name and description, and going back should return to the stall or shop. Cover this so it cannot break unnoticed.

In the stall test, the Blue Potion stall's options menu already reads "1.MenuUIDict#162" and "2.MenuUIDict#158". The test only ever takes the first row, buy. The second row opens the detail view, and MenuPanel fills that view from the selected entry's ItemData, reading the description and name fields. That path is not exercised anywhere. So before the buy step, I press '2', check the detail, then press the right soft key. I wait for mode -72 to confirm we are back at her stall, and press FIRE to reopen the options so the buy flow runs as before.

The check should not be a copy of the inline wait-and-compare in BagTest. I pull that into a shared assertDetail and call it here, from the bag test, and from NpcTest's shop. assertDetail waits until DictFaceOne's title equals the item's name. This guards against a stale view left over from an earlier item. It then compares the joined, trimmed lines with the description, ignoring spaces, because the layout wraps the text.